The DAO write statements in the data layer are still declared against an opaque shared-statement type with single-letter methods, so a call such as `_stmt.b()` or `statement.c(_stmt)` says nothing about what it does. The people-pending-badge DAO and its neighbours (chat messages, relationship admins, live relationships) should use Room's real prepared-statement API, with the names `createQuery`, `acquire`, `executeUpdateDelete` and `release`. Every query, binding, transaction step and returned row count must stay exactly as it is today. The point is that the delete and mark-seen paths become readable and reviewable.

Today each reusable write in PeoplePendingBadgeDao is a field of type `x0.v.k`, built from an anonymous subclass that overrides `b()` to return the SQL. The call sites work the same way in every method. They call `database.b()`, get a statement of type `x0.x.a.f.f` through `.a()`, and bind parameters through its `f` field. Then they open a transaction with `database.c()` and run `_stmt.b()` to get the affected-row count. They mark success with `database.l()`, and in `finally` they call `database.h()` and hand the statement back through `.c(_stmt)`. The behaviour is fine, but none of the names say what they do. I have to know that `b()` on one class returns the query while `b()` on another runs the update.

The shape of these classes matches Room's SharedSQLiteStatement and SupportSQLiteStatement one for one. Query creation becomes `createQuery`, taking a statement becomes `acquire`, running it becomes `executeUpdateDelete`, and giving it back becomes `release`. Binding moves from the wrapper's `f` field to `bindNull` and `bindString` directly on the statement. So I can swap the types in place without touching the SQL or the control flow. Wrapping the old types in helpers is the other option the code suggests, but that would add a layer and leave the unclear types in the signatures. Going straight to the androidx types is cleaner.

I deliberately leave `database.b()`, `c()`, `l()` and `h()` alone. So are the `x0.v.c` insertion adapter and its `statement.f.bindLong` calls, and the cursor-reading paths. They are a separate piece of work, and mixing them in would blur this change. The SQL strings and their comments stay unchanged. That includes the `seen = 0` filters that make the returned count equal the rows actually changed, and the `chat_message_id IS NOT NULL` restriction in the relationship delete.

Two edge cases need care. First, the null branches in `markSeenByLiveRelationship` and `markSeenByRelationship` must still call `bindNull` at index 1. `getMakerRole` keeps binding `relId` with `bindString` and no null check, as it does now. I don't add one, because that would change behaviour. Second, the method that clears chat-message badges and then marks everything seen acquires and releases two statements one after the other. Each `release` has to stay in its own `finally`, so a failure in the first block still returns its statement. The first count lands in `deletedChatMessages` and the second in `markedRelationships`, each from `executeUpdateDelete()`.

The same mechanical change applies to ChatMessageDao, including the `runWithId` helper's parameter type. It also applies to RelationshipAdminDao, whose `deleteAll` uses a bare `f` type, and to LiveRelationshipDao's `deleteById` and delete-all path. Each of these needs the two androidx imports. The remaining files that still use `x0.v.k` or `x0.x.a.f.f` need a search so no subclass is left overriding `b()`. Such a subclass would probably stop compiling, or quietly fail to override the abstract method.

A test against an in-memory database should pin down the returned counts. Marking all seen twice should return the unseen count, then 0. Marking by relationship should ignore rows without a `wola_id`. The relationship delete should remove only chat-message rows. Passing null to the live-relationship mark should match nothing and return 0. Calling a method twice in a row checks that acquire and release still let the shared statement be reused.